Geohash encoding of the user's location gives the wrong result for odd precisions. At precision 5 the string should be five base-32 characters built from 25 interleaved bits, 13 of longitude and 12 of latitude. The encoder produces only 24 bits, 12 per axis, so the string is not a valid geohash of the requested precision. Location-based discovery depends on this value being correct, so any precision should produce a standard geohash of exactly that many characters.

Right now `encode` asks `getBits` for latitude and longitude with the same `precision` argument, and `getBits` turns it into `precision * 5 / 2` bits for each axis. For an even precision that is correct. For an odd one the integer division loses a bit, so precision 5 gives 12 bits per axis and 24 in total, not 25. The interleave maps over the longitude array and reads `x[index]`, which only works because both arrays have the same length. The 24 bits are then split into groups of 5, which leaves a short final group, so the last character is wrong or missing. I need to check what `batch` does with a short group. Either way the result is not a real geohash.

Geohash starts with longitude, so for an odd total the extra bit belongs to longitude. I want `getBits` to take a plain bit count and stop deriving it from precision, and I'll rename the parameter to `bits` so the name says what it is. `encode` then asks for `precision * 5 / 2` latitude bits and `(precision * 5 + 1) / 2` longitude bits, which always adds up to `precision * 5`. The interleave has to handle one trailing longitude bit with no latitude partner, so I'll use `getOrNull` with `listOfNotNull`. I could write a single loop that alternates axes over the total bit count, but keeping the existing bisection helper is smaller and leaves its midpoint rule as it is: a value on the midpoint counts as the upper half.

Even precisions give the same bits as today. Precision 0 gives empty arrays and an empty string. Tests should check that the output length equals the precision for both odd and even values, compare a few coordinates against geohashes worked out independently at precision 5, and confirm that even-precision output does not change. The doc comment on `encode` should describe the 13/12 split.